Screens across the app talk to AppState through names that no longer fit what they hold. One field called lastMessage holds a screen name, and another called currentFlow holds the banner ad view. The game mode enum sits in the model package instead of with the state it describes, and mode changes go through a setter call. The menu fragments should move to the renamed AppState API so the names say what they mean and the code builds against it.

In this menu fragment, onCreateView writes "JalveToMenu" into AppState.lastMessage and then builds the logged screen name from it, so that assignment has to stay before the logScreen call. It reads AppState.currentFlow as the view handed to BannerHelper.showBanner with 3, and it ends by calling AppState.setState(GameMode.jalveTo) with GameMode imported from app.model. AppState is being reshaped. The screen-name field becomes lastValue, the banner holder becomes adView, the mode becomes a property named mode, and GameMode moves into app.state. So this file has to follow, or it stops compiling. I keep the order where lastValue is set before logging, and I keep the null check before showing the banner. I only switch the import, the field names and the mode assignment. I do not add a compatibility setState wrapper, because every caller is being moved at the same time.

The same rename touches the puzzles, register, trading and squad builder fragments. In those files, state comparisons become mode comparisons, and rewardStore and currentSquad become tokenModel and playerPickModel. Other callers probably need a look too. The change should keep behaviour the same, so a test should check that after entering this screen AppState.mode equals GameMode.jalveTo, that "fragment_JalveToMenu" is logged, and that the banner is shown only when adView is not null.